The string-resource helper in com.ap.base.g has an unclear name, a_2.a(context, id), and it is used across login, binding, history and settings screens. Call sites don't say what they do. Rename it to something readable without changing behaviour.

In BindingPresnter, the 204 branch of the code-request error handler shows a toast. Its text comes from a_2.a(mDataManager.getContext(), R.string.tip_p_login_get_code_success). Nothing in the name a_2.a says it resolves a string resource. The same opaque call appears in both LoginPresenters, PhoneBindingFragment, LoginActivity, ReadHistoryPresenter and both SettingFragments. I want a name that states its purpose. ResUtil.getString keeps the same package and the same (Context, int) argument order, so every call site only needs its import, class name and method name swapped. Adding a wrapper and leaving a_2 in place would keep two names for one thing. Renaming outright is cleaner.

The helper class itself is renamed elsewhere. Its body should stay as it is, so the text looked up for tip_p_login_get_code_success is unchanged. The 204 check, the toast call and the context passed stay exactly as they are. Any remaining references to a_2 in other files still need a search. A simple check is that the project compiles and that the code-sent toast still shows the same text when the error handler sees 204.